In TeacherDetailActivity, the QR-code ImageView is measured using measure specs built with a bare 0 for the mode. A reader has to know that 0 happens to equal "unspecified" to follow it. The call should state its intent clearly, and the measurement behaviour before the dialog shows the code must stay exactly as it is.

Right now mImageView2Code is measured with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Then it is laid out at its measured size, and buildDrawingCache is called so the detached view has a cache before the dialog attaches it. The comment above the call already says "unspecified specs", but the code passes a literal 0 as the mode. That only works because MeasureSpec.UNSPECIFIED is 0. I'll use the named constant for both dimensions. Behaviour should be unchanged: the mode value is the same and the size stays 0.

I'm not switching to AT_MOST or EXACTLY with real dimensions. That would change how the image sizes itself, and this is meant to be a readability-only fix. The related activity has the same kind of problem with magic numbers: a Toast takes 1 where Toast.LENGTH_LONG is meant. So this is a small constant-naming cleanup across both screens. There is no real logic to test. A check that the QR image still appears at its natural size is enough.